The SD payment screen has three problems. A bill can be submitted even though the terms checkbox starts unticked, because the form treats the terms as already accepted. If the bill fetch fails, the loading screen stays up for good and the user gets no explanation. The consumer number typed by the user goes into the request URL as raw text, so characters such as spaces or "&" can break the query.

The wanted behaviour: submitting waits until the terms are ticked. A failed fetch brings the form back with a "Server Not available" message. Any consumer number reaches the server intact.

Right now `sdpayment` sets `termsAccepted` to true. That flag does not match the checkbox, which starts unticked, so a submit goes through before the user has accepted anything. In `onPostExecute`, a null result does nothing at all, so `sdloadscr` stays visible and the form never returns. When `billRequestUrl` is built, the text from `consumerNumberField` is added straight into the query string next to `App_Cons=`. If a user types "&", "=" or a space, the parameters the server receives come out wrong.

I'll set `termsAccepted` to start as false so it matches the unticked box. The checkbox toggle should then turn it on with the first tap. `onlinepayment` gets the same change so both payment entry points behave alike. For the fetch, I'll add an else branch for a null result. It makes `sdpayscr` visible, hides `sdloadscr`, and shows the toast "Server Not available\nPlease try after sometime". The null probably comes from the background task when the request fails. I'd rather bring the form back than retry on my own, because the user can simply tap submit again, and every tap already creates a new AsyncTask. For the URL, I'll run only the consumer number through `Uri.encode`, since it is the only part the user types. The island code and the `pts`, `ut` and `num1` parameters come from resources and the spinner, and they already carry their own separators. Encoding the whole URL would mangle those "&" and "=" characters, so I'm not doing that.

Other code depends on the old default. The shared `PaymentTest.submit` helper needs to tick the terms view before it submits, which means it takes the id of that view. Both `SdPaymentTest` and the `payment` path pass their own checkbox id. `OfflineTest` also needs to click the checkbox before it submits `payment`.

For tests, I'll stop the stub portal, submit, and wait until `sdpayscr` is visible again. Then I'll check that `sdloadscr` is GONE and that the latest toast is the server-unavailable text, and restart the portal in a finally block. The existing test for the unticked case should still produce "Accept Terms to Continue". A typed number containing reserved characters would be a good extra case: it should show that the number reaches the server intact.